The dialog code in MessageDialog reaches resources and the UI factory through long chains of casts. It casts `core` to `GameRoot`, then casts `resources` to `GameResources` and `uiFactory` to `UiFactory`. The same pattern is repeated across SliderRow, UiFactory, CreditsScene and other classes. The casts make simple lookups hard to read. They also tie app.game classes to app.game2 types that they should not need to import. I want MessageDialog to use the core's resources and UI factory directly, with the same behavior and no leftover imports of app.game2 types it no longer needs.

Today `addButton` gets its factory by casting `core` to `GameRoot` and its `uiFactory` to `UiFactory`. It then casts `factory.core` back to `GameRoot` to reach `resources`. The constructor-side setup does the same thing five more times. These calls cover the background image's "black" region, the frame's "message_border" region, the title banner's patch, the close button's texture, and `createIconButton`. Every one goes through `((GameResources) ((GameRoot) core).resources)` or the `GameRoot`/`UiFactory` equivalent. The casts only make sense if the declared type of `core` does not expose typed `resources` and `uiFactory` fields. Presumably the core type now exposes them, or is being changed to in a file I haven't opened. I need to confirm that before relying on it.

Across the project this is a sweep, not a local fix. SliderRow, UiFactory and CreditsScene get the same treatment. In MessageDialog I'll write `core.resources.regions.findRegion(...)`, `dialog.core.resources.createPatch(...)` and `core.uiFactory`, and drop the `GameRoot` import because nothing else uses it. I keep the `GameResources` and `CloseDialogTask` imports. `CloseDialogTask` is still used. I should check whether `GameResources` is referenced elsewhere in the file before deciding to remove it. A local cast to a narrower type would still be needed if the field's declared type lacks a method. CreditsScene still casts to `GameUiFactory` for `createMenuButton`. In this file every member called should already live on the declared types: `createMenuItem`, `createIconButton`, `findRegion`, `createPatch` and `regions`. The compiler will confirm that.

Behavior should not change, because the casts never converted anything. They only retyped the same objects. The one edge case is a `core` that was not actually a `GameRoot` at runtime. Today that would throw `ClassCastException`, and afterward it would not. That only matters if some other core implementation exists, and I should check for one.

For testing, building a MessageDialog and calling `addButton` should still give a button from the same factory and regions. The frame, banner, background and close button should get the same textures. The close button should still start invisible.